The receipt order collector should convert an order's total using the shops' currencies and their average exchange rates. Today its shop-list handler type comes from the old handlers package, and no exchange-rate data flows into it, so order totals cannot be converted.

ReceiptOrderCollector imports ShopListResultHandler from app.handlers. It collects a flow built with FlowUtils.prepare(shopList) and hands each item, cast to AuthResult, to its handler. The handler that does the currency work is probably the ActionDispatcher in app.productlisting, which the doc comment calls kind 10. I can import it under the ShopListResultHandler alias, so the collector body stays the same and only the import line changes. I still need to check whether the old app.handlers type has other users before I remove it.

For the data, I want an extension getShopList on app.data.flow.SharedWorker. It emits the result of getExchangeRates() from its primary field, cast to api.ApiService. That cast only holds for the search worker, which the comment calls kind 0. Any other worker fails with a ClassCastException when collected, so callers must use the right worker. A test should check that the flow emits exactly the rates returned by ApiService.getExchangeRates().